In CGSoundSystem, both Play overloads take an int sound identifier but call the parameter szName. That name suggests a string and misleads anyone reading or calling the API. The parameter should be named so it is clear it takes an integer sound enum/ID, with behaviour unchanged.

Both Play overloads in CGSoundSystem take an int and use it as the key into soundsCache to get the SoundPool sound ID. The parameter is called szName, a Hungarian-style prefix that means a zero-terminated string. Callers pass an integer enum value, not a name. So the name is wrong and makes it look as if a string key is expected. I rename it to nEnum in both the looping-only overload and the overload that also takes vol, and update the soundsCache.get lookup in each.

This is a rename only. The Options.SoundOnOff check, the null check on soundID, the loop count of -1 or 0, and how the volume is applied all stay the same. Java callers pass arguments by position, so call sites do not change. Other places in the class that use the same misleading name, such as any loading or stop methods, probably deserve a look for consistency. No behavioural test is needed beyond checking that the build still compiles.